The Cart and Alerts tabs in the bottom navigation bar show count badges, but screen readers and UI tests cannot see those counts. A user relying on accessibility never hears how many cart items or unread alerts there are. Each tab should expose its badge count whenever the count is positive.

Right now NipKartBottomNav builds each NavigationBarItem with selected, onClick, an icon slot that renders NavIcon(icon, label, badge), a Text label and colors. The count is drawn only inside the icon. The item hides its icon from accessibility, so the badge number goes with it. Only the label text reaches the semantics tree, and "Cart" gives no count. I don't want to rework NavIcon's internals, since whatever it does with the badge gets discarded anyway. Attaching a semantics contentDescription holding badge.toString() to the item's own modifier puts the count on the node that keeps the label.

I only attach it when badge > 0. Otherwise the item gets a plain Modifier, so a zero count adds no description. A test should render the nav with counts computed the way NipKartApp does it. That means cartCount is the sum of cart quantities and unreadCount is the number of notifications not marked read. With two cart lines, one unread alert and one read alert, it should find a node with text "Cart" and description "2", and a node with text "Alerts" and description "1".